ContactFieldsStateProducer still depends on the ContactDataSource type for its contact repository. The other contact-related code is moving to ContactRepository, so this class no longer lines up with the dependency the rest of the app supplies. It should take and use a ContactRepository instead.

ContactFieldsStateProducer receives its contactRepository constructor parameter typed as ContactDataSource, imported from unnamed. Related code is switching to ContactRepository: deleteContactUseCase, updateContactPhoto, the contact search helper, ContactDetailsViewModel, the alphabet-section builder, and the Java ConversationInteractionFactory, which now casts its provider result to ContactRepository. If this producer keeps the old type, injection and compilation probably break, or the types drift apart.

The fix is small. I swap the import for unnamed.ContactRepository and change the parameter type, keeping the field name contactRepository so its call sites in the class stay the same. I still need to check that every method this class calls on the repository exists on ContactRepository with the same signatures. I also need to check that whatever constructs this producer passes a ContactRepository. A test should build the producer with a ContactRepository fake and confirm it produces the same field state as before.